The mini-game activities, the "choose the right spelling" screen among them, rely on shared helper classes and methods whose names are single letters with numeric suffixes. Examples are a random pick that decides between sticker book, diamond reward and balloons, an animator starter, a word-list builder and a log helper. Nobody can tell what a call does without opening the helper, and even the comment in the reward-choice code has to cite the cryptic call. I want these helpers and every call to them to have descriptive names. Game behaviour must not change at all.

Today ChooseRightSpellActivity reaches its shared helpers through names that carry no meaning. `a_2.e(...)` returns the ValueAnimator that drives the option-layout reveal, the correct-answer step and the treasure sequence. `a_2.l(...)` is called dozens of times in initArrayList to append a drawable, word sound, animation sound and word string to wordAnimals. `d_2.a(3)` produces the value that sends showBalloon_or_Sticker to the sticker book, the diamond reward or the balloons. `d_2.y(...)` and `android.support.v4.media.a_2.B(...)` build a message from a StringBuilder and an int and log it. The comment above showBalloon_or_Sticker has to say "the value from d_2.a(3)" because the call explains nothing by itself.

The problem is readability, not behaviour. I can't review the round flow, where roundIndex counts correct picks and a game ends after five, without jumping into the helpers to learn what each letter means. The same helpers are shared by WhatsEndingActivity, MathIceCreamMatchActivity, SequenceMatchPuzActivity and probably more activities, so the confusion repeats everywhere.

I'll give the classes and methods names that say what they do. d_2 becomes GameHelpers, with randomIndex and appendIntAndLog. a_2 in the firebase_auth_api package becomes GameUtils, with startIntAnimator, addWordAnimal, randomInt and shuffleAndNewList. The a_2 under android.support.v4.media becomes StringHelpers.appendIntAndLog. It is tempting to also move these classes into the app's own package, since their current package names are unclear and unrelated to the games. That would widen the change to every import and to package-visibility questions, though. A rename in place keeps each call site a one-for-one substitution, so I'll leave the packages alone for now and maybe revisit later.

Arguments, literal values and control flow stay exactly as they are. That covers the frame arrays and durations, the `i == 1` check in showBalloon_or_Sticker, the "dsds" and "SINK" log tags, and the order of words before Collections.shuffle. One thing to watch is that callers pass the duration both as an int (2000 here) and as a long (2000L in MathIceCreamMatchActivity). I need to check that startIntAnimator still has the signature or overloads that accept both, as the old method did. Another is the fully qualified references, such as the StringHelpers calls here and the GameUtils calls written inline in SequenceMatchPuzActivity. Those are easy to miss if I only fix imports.

Everything that references the old names has to move together, or the build breaks. That means the helper classes themselves, the imports and inline qualified calls in every activity, and the comments that quote the old call. The reward-choice comment here should name randomIndex(3) so it stays accurate. I'll search the whole project for `a_2.` and `d_2.` afterwards, because more activities than the ones I've listed probably use them.

Since nothing should change at runtime, a test should pin down that the renamed helpers behave as before. startIntAnimator should return an animator with the given values and duration. addWordAnimal should append an entry with the given resources and word. randomIndex(3) should stay within the same range the old call produced, so the sticker, diamond and balloon branches keep their odds. Beyond that, a clean compile across all activities and a quick play-through of a round and the end-of-game reward should confirm nothing moved.